The chat fragment's MVP contract is named ChatContract2. The name says nothing about what the contract is for, and it doesn't match the ChatFragment* naming used by the presenter, model, module, factories and fragment around it. Give the contract a name that matches the chat fragment's other classes, so the set reads consistently. Behaviour must stay the same.

Right now ChatFragmentPresenter extends BasePresenter parameterised on ChatContract2.ChatModel and ChatContract2.ChatView, and its constructor takes those same types. Every collaborator follows suit. ChatFragmentModel implements ChatContract2.ChatModel, and ChatFragmentFragment implements ChatContract2.ChatView. ChatFragmentModule stores and returns a ChatContract2.ChatView. The two provider factories, ChatFragmentModelFactory and ChatFragmentViewFactory, along with ChatFragmentPresenter_Factory and DaggerChatFragmentComponent, all declare their Factory or Provider types against it. The trailing "2" is the odd one out. Everything else in the chat fragment's set uses the ChatFragment prefix, so renaming the contract to ChatFragmentContract brings it into line.

This is a pure rename. The ChatModel and ChatView nested interfaces keep their names and members, and only the outer type changes. I also need to rename the contract's own source file so it still compiles, and search for any other importer of ChatContract2. The hand-maintained factories and component reference the contract directly, so they must change in the same step or the build breaks. In ChatFragmentPresenter_Factory the fields viewProvider and modelProvider hold the opposite types of what their names say. That mix-up is older than this rename, and I'll leave those fields alone here. No new test is needed. The check is that the project compiles and the presenter still gets built through the component as before.